In the Login activity, two Volley error listeners each read error.networkResponse into a local variable that nothing uses. That leaves an import that only exists for those locals. Lint reports the unused code, and it makes readers think the listeners inspect the HTTP response. Clean it out so the error handling reads plainly, with no change in behaviour.

Two requests in the Login activity have their own Response.ErrorListener. In each, onErrorResponse first copies error.networkResponse into a NetworkResponse local. It then dismisses the dialog and branches on the error type, for example TimeoutError, which shows a Toast. That local is never read after the assignment, and the NetworkResponse import is there only for it. Deleting both lines and the import does not change which branch runs or which message appears. Reading a field has no side effects, so nothing else in the error paths changes.

I could have used the response instead, by logging the status code. But nobody has asked for that, and this pass is meant to remove dead code across the project, the same cleanup going into the other fragments, adapters and Links. I'll check that nothing else in this class still refers to NetworkResponse before removing the import. A behavioural test isn't worth much here. Compiling cleanly and seeing the same Toast on a timeout is enough.